In the poster editor, the fields for the main poster canvas and for two of its sliders have names that do not say what they are. One is a numbered layout, and the two sliders are called "rotation" and "spacing" although they control overlay alpha and background blur. This makes the save and capture code easy to misread. The fields should be named for their real roles, with no change in behaviour.

When there is no cached background bitmap, the save-on-dismiss listener builds a drawing cache from canvasLayout3 and copies it. The same view is captured into backgroundBitmap in DatabaseTaskHandler, PosterSaveTask and PosterSaveCallback, and BitmapLoadCallback uses its size for sampling. rotationSeekBar2 is bound to R.id.seek with max 255 and a start of 80, which matches overlayAlpha, the image alpha of alphaImage. spacingSeekBar is bound to R.id.seek_blur and starts at blurProgress. So when the listener writes item.rotation and item.spacing from these sliders, it is really storing the overlay alpha and the blur amount. The names hide that. I am renaming the fields to posterLayout, overlayAlphaSeekBar and backgroundBlurSeekBar, and updating every reference.

I am leaving the item's rotation and spacing fields alone. They probably map to stored database columns, and renaming them would bring in schema or migration concerns that a pure rename should not carry. That needs its own look. The init order stays the same: max before progress, listeners attached after the starting progress. The view IDs stay the same too. Every other file that uses these public fields must be updated. A test should check that a save still captures the same view and stores the same two slider values as before.